When the activity is destroyed and a new one starts in the same process, the menu doesn't open properly and the categories list ends up a different height than before, instead of sitting above the banner. Separately, the language list should show exactly one row per language each time it opens, not extra or missing rows.

In _changelanguage, the scroll view's panel is re-initialized with Initialize(activityBA, "me") before the "languages" layout is loaded into it. That probably gives a fresh underlying panel instead of clearing the one the scroll view actually hosts, so the rows may not end up where the list shows them. Calling RemoveAllViews on the existing panel and then loading the layout keeps the same panel and only replaces its contents. The language test should then check that exactly two rows are present after opening the menu item.

The second problem is state that outlives the activity. _f._msmenupressed and _f._mscatsized live on a shared object. After a new activity loads the "items", "categories" and "subcategories" layouts, they can still hold the old activity's values. The new activity then thinks a menu is already open, or that the categories list is already shrunk for the banner. I reset both to false right after those layouts load, because that is when the new views exist and nothing sits over them. Resetting them in the destroy path would be the other option, but a process can be reused without a clean destroy. The test should record the categories height, destroy and rebuild the activity, open the menu again and expect the same height.